The known-issue row in the bug report screen is written against short, unclear type and method names: the composer is an hk1, modifiers are bo2, callbacks are vh1 and th1, and calls such as S, P, k0, e0, n0 and p(true) carry no meaning. Reviewing or safely changing this composable means guessing what each call does. It should read in the standard Compose runtime and Kotlin function types and method names, like its sibling composables, while rendering and behaving exactly as it does today. That includes skipping, click-handler caching and node nesting.

KnownIssueContent is a two-argument composable lambda. It draws a padded column with a bold title and a secondary-colored subtitle, then a clipped, clickable full-width row holding the toggle control (ug0.a) and the override label. Right now it extends z42 and implements ji1, casts its first argument to hk1, and calls composer methods by one- or two-letter names. The logic is sound. The problem is that none of it can be read without already knowing what S, P, k0, e0, k, n0, p, j, f, g and V stand for. Neighbouring files such as BugReportSupportContent, LayoutEditorContent and QueueContentLambda are moving to Composer, MutableState, Function0/1/2/3 and Unit in the same pass. This one should match them so the whole screen is consistent.

I'll map each opaque name to the runtime concept its use implies. The class becomes a Lambda implementing Function2, keeping super(2). The onToggle field and constructor parameter become Function1, and the cached click handler is cast to Function0. The gate becomes shouldExecute, the remembered-value pair becomes rememberedValue and updateRememberedValue, and the sentinel we0.a becomes Composer.Companion.getEmpty(). Node handling becomes startReusableNode, getInserting, createNode, useNode and endNode, and typography reads become consume. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, the else branch calls skipToGroupEnd, and the method returns Unit.INSTANCE. Modifiers are typed as Modifier, with Modifier.Companion as the base, and both measure policies are typed as MeasurePolicy.

I'm deliberately leaving helpers whose role is still unclear untouched: ui6.i, p90.a, t46.d, yh2.j, ff5.b, wf4.a, j46.c, lo5, bg5 and the rest. Renaming them here would mean guessing, and they are shared with other files, so that is better done on its own. The goal is to change types and call names only, not structure or arguments. The flag constants (6, 48, 384, 1573248, 131002 and the like) and the order of emitted calls stay exactly as they are.

Argument order is the main trap. The old S(changed & 1, (changed & 3) != 2) takes the flag bit first, but shouldExecute takes the boolean first and the bit second, so the arguments have to be swapped, not just the method renamed. The remember check has to keep both keys: changed(onToggle) OR changed(isSelected), where the boolean overload replaces g. The empty-sentinel comparison has to stay an identity check against the runtime's empty object. The two endNode calls still have to close the row and then the column, matching the two startReusableNode blocks. The nodeConstructor, i62.b0, is still shared between both nodes.

Outside this file, every caller that builds a KnownIssueContent now has to pass something typed as Function1 instead of vh1, and those call sites still need a look. ToggleHandler is stored and then cast to Function0, so it probably needs to implement Function0 now rather than th1. I'll check that, along with ug0.a, which receives onToggle, since its parameter type should agree. The sibling files show the same mapping applied, which is reassuring, but each shared type change has to agree across files or the build breaks.

A test should confirm that the row renders the title, subtitle, toggle and override label. It should check that tapping the row while isEnabled is true calls onToggle with the negation of isSelected, as ToggleHandler presumably does, and that nothing happens when isEnabled is false. It should also cover that recomposing with the same onToggle and isSelected reuses the handler, while changing either one rebuilds it, and that a skipped recomposition emits nothing new.